The log-out screen's text watcher still refers to the confirm button by an old binding field name, `confirmButton`. The `ActivityLogOutBinding` now calls it `btnConfirm`, so this code no longer compiles. Typing in the field should enable confirm and clearing it should disable it, in both cases.

LogOutTextWatcher switches on a mode. In both the explicit case and the default branch it enables the log-out confirm button when `s.length() > 0` and disables it otherwise. It reaches the button through `((ActivityLogOutBinding) activity.binding).confirmButton`. The log-out binding's fields now follow a `btn`/`et` prefix style. Other code already uses `btnSendCode`, `etEmailCode` and `etPhoneCode` on that binding, and `confirmButton` has become `btnConfirm`. The only fix needed here is the accessor name, so I'll rename it in all four places and leave the logic unchanged.

Keeping an alias field in the binding isn't really an option, because the binding is generated from the layout ids. `FragmentTimingBinding.confirmButton` is a separate binding and should stay as it is. The stray `int i = LogOutAvtivity.DEFAULT_MODE` reads have no effect, so I'm leaving them alone. I still need to check that the layout id actually produces `btnConfirm`. A test should pin down that an empty field disables confirm and any non-empty text enables it, in both branches.